In HomePageActivity23, a Volley GET request is stored in a variable called postReq. The name suggests a POST and misleads readers. Other screens use similar misleading names for their requests. The request variable should carry a neutral, accurate name that matches the rest of the project, so the code reads truthfully. Its behaviour must stay the same.

In HomePageActivity23 the method builds a StringRequest with Request.Method.GET, yet names the variable postReq. It then sets a DefaultRetryPolicy with 60000 ms, the default max retries and the default backoff multiplier, turns caching off, and adds the request to a new RequestQueue. The name is the only problem. I could rename it to getReq to match the method, but some sibling screens send POST requests, such as ChangePasswordActivity, whose variable is currently getRequest. A method-neutral name like stringRequest describes the object's type, stays correct if the HTTP method ever changes, and matches the name I am using across ArtistFragment, ChangePasswordActivity and ProfilePageActivity.

The rename is purely local. I have to update every use inside the method: the constructor, setRetryPolicy, setShouldCache and queue.add. The anonymous subclass body in between does not refer to the variable, so it stays untouched. A test would only need to confirm that the request still goes out as a GET with a 60 s timeout and caching disabled. Compiling the file proves that no old reference is left over.